Activity request codes are hard-coded as bare numbers throughout the app, for example 1006 for the date filter screen in DateFilterableFragment. Each launch has to match its result handler by hand. A typo or clash between screens would break result handling without any error. Each of these codes should be defined once, under a descriptive name, and shared.

DateFilterableFragment starts DateFilterActivity with startActivityForResult(intent, 1006). In onActivityResult it calls onFilterResults(data) only when resultCode is RESULT_OK and requestCode equals 1006. The two literals have to stay equal, and nothing checks that they do. The same pattern appears in other screens: 1005 for the invoice and payment filters, 1001 for agreements, and 5 for payment and rate-me. I'm moving all of them onto named constants. The date filter code becomes MainActivity.DATE_FILTER_REQUEST_CODE. The filter screens use MainActivity.FILTERS_REQUEST_CODE, the agreements flow uses LoginActivity.LOGIN_AGREEMENTS_REQUEST_CODE, and the payment flow uses RateMeDialog.RATE_ME_RESULT_CODE.

Putting the constant on MainActivity means this fragment now imports MainActivity. I accept that coupling because MainActivity already holds the other shared filter code. The constant should keep the value 1006 so behaviour does not change. Cancelled results still keep the current filter. A test should start the filter, return RESULT_OK with the shared constant, and check that onFilterResults runs. It should also check that a cancelled result or a different request code does nothing.